The null-scrollView guard in MusicInteractionTask goes through the unclear helper g3.j.m, so the failure and its intent are hard to read. It should use the standard Kotlin uninitialized-property call, which makes the intent plain and matches the other listeners being moved to the same form.

Right now, when the task runs in a scrolling mode and the activity's scrollView is still null, the guard calls g3.j.m("scrollView") and then does `throw null`. The comment already notes that this branch always throws, so running early fails instead of silently doing nothing. The trouble is the helper's name: g3.j.m says nothing about what it does. Elsewhere the same pattern is being switched to Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. I want this file to match that rather than keep a one-off alias or write a custom exception.

The change is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("scrollView") in that same spot. I keep the property name string and the trailing `throw null` so the control flow stays as it is. The scrollTo(0, dp(200)) path and the mode-0 branch are not touched. The Kotlin stdlib needs to be on the classpath, which it probably already is. A test should pin down that running a scroll mode before scrollView is set throws, with "scrollView" named in the message.